Login has two faults. When there is no stored SSO config row and session info gives no scope either, the user is logged out, but the token request still goes out with no scope. Separately, when a login error body is not the expected shape, or parsing fails for another reason, the user sees nothing at all. The app should send nothing after logging out, and should always show some error message.

In the login request builder, the scope comes from the stored SSO model with id 1. If that row is missing, it falls back to `AppInstance.getSsoConfig().scope`. When that is null too, the code calls `logoutAndFinish("Scope not provided")` and then carries on past the if/else, so the request is still made with no scope field. The comment above it even describes this. The fix is to return right after the logout call. I'll update the comment to match. Letting a request we know is incomplete go out and fail on the server would only add a confusing second error on top of the logout.

In `handleError`, both the `JSONException` catch and the generic `Exception` catch swallow silently. That covers a body of the wrong shape, a non-HTTP throwable and an empty message object, and in each case the user gets no feedback. I'll show the general snackbar "Sorry Something Went Wrong.Please Try Again." from both catch blocks, keeping the stack trace print, and update the Javadoc. Whether the empty-message case really lands in a catch depends on the parsing code inside the try, which still needs a look. Tests should check that no request is made when scope is missing, and that a malformed error body produces the general snackbar.